The local variables that hold the three-column staggered grid layout managers have misleading names. In HomeFragment, the grids for the battle minis list and the mini selection picker use a variable called storyGridLayoutManager, although neither has anything to do with stories. In CollectionFragment, the same kind of variable is misspelled gaggeredGridLayoutManager. These names mislead anyone reading the code. They should be renamed to describe what the variables hold. Behaviour must not change.

In HomeFragment there are two methods that build a StaggeredGridLayoutManager with three vertical columns. Both store it in a local called storyGridLayoutManager and then set it on recycler_view_battle_mini or on recycler_view_mini_selected. The name probably came from copying code somewhere else, and it suggests a story feed that does not exist here. CollectionFragment has the same pattern for recyclerViewMinis and recycler_view_hb_minis_view, but there the local is misspelled gaggeredGridLayoutManager. I am renaming the locals only, to gridLayoutManager in HomeFragment and staggeredGridLayoutManager in CollectionFragment.

Each variable is a local that is used on the very next line, so the rename touches only the declaration and that one call to setLayoutManager in each method. Nothing outside these methods can refer to them. I am not changing the column count, the orientation constants, or the adapter wiring. That includes CollectionFragment passing LinearLayoutManager.VERTICAL instead of the StaggeredGridLayoutManager constant. Changing that would go beyond a naming cleanup. I considered pulling the repeated three-column setup into a helper method. I decided not to, because that changes structure rather than just readability, and the lists may end up needing different layouts later. No new test is needed. The change is complete when the project compiles and all four lists still show as three-column grids.